In FileLoadCallback, the label the constructor takes and the field holding it are called pathLabel, but the label never shows a path. It shows a busy message or a count-and-size summary of the loaded files. The misleading name makes the code harder to follow and to maintain, so the label should be named for what it actually displays.

FileLoadCallback gets a JLabel through its constructor and keeps it in a field named pathLabel. The only place it writes to that label is the refresh logic near the end of the class. There it adds up the lengths of the File objects in rows. It then sets the label to the "list.busy" text while isBusy() is true, and otherwise to "list.summary" formatted with the row count and the total size. Nothing in the class ever puts a path into it, so the name gives the wrong idea of what the label shows.

I am renaming the field and the constructor parameter to summaryLabel and updating the one setText call. Behaviour does not change. Callers pass the label by position, so they probably need no edit, though the place that builds the view may still name its own variable after paths and is worth checking. There is no new logic to test. Existing tests of the summary text should still pass unchanged.